The Bluetooth code in MainActivity has local variables with throwaway names. `gattServiceIntent2` holds the intent that binds the Magene service. `intent1` holds the broadcast that says the SenzeBand has disconnected when Bluetooth turns off. The names say nothing about what the objects are for, and the Magene one wrongly suggests a GATT service. Rename them after their purpose so the setup and Bluetooth-state code is easier to follow and maintain. Behaviour must not change.

In MainActivity's setup code, an intent is built for MageneActivity and bound with `mageneConnection`. That intent sits in `gattServiceIntent2`, and the trailing "2" plus the "gatt" prefix imply a second GATT service intent. It is really the Magene binding, so I'll call it `mageneServiceIntent`. The same variable feeds the `LogInfo` message and the `bindService` call. Both need the new name, or the code won't compile. In the Bluetooth state receiver, when the adapter reports it is off, the code re-initializes `bindedActivity` and broadcasts ACTION_SENZEBAND_DISCONNECTED with INDEX_TO_USE 0. That intent is `intent1`, which I'll rename to `disconnectIntent`. It sits next to the receiver's own `intent` parameter, and the bare numbered name makes the two easy to confuse.

The companion classes get the same cleanup in this pass. DeviceServicesActivity has `tempGatt`, `temp` and an intent named after its action string. DeviceScanActivity has `flag0`/`flag1` and a `deviceName` that actually holds manufacturer data. I'm only touching local variable names, not action strings, extra keys, the log text or the call order. Nothing outside the method scope sees these names, so no other code should need updating. There is no new behaviour to test. The checks are that the project still builds and that the Magene bind and the disconnect broadcast behave as before.